Activity subclasses declare their page-state container as an abstract property, while the fragment and dialog-fragment bases expect an overridable getEmptyLayout() method. Screens therefore follow two different contracts. The activity base should also ask for getEmptyLayout(), so every screen, page and dialog implements the same thing. The login checks should read the token from the library's stored driver settings. The "请先登录" toast should go through the current toast helper. This matters because the library now shares one settings store and one set of base classes, and the activity base should build against them without surprises.

BaseActivity sets the content view and then builds an EmptyLayout from the abstract `emptyLayout` property, with relativeWho. It wires the retry listener to retry() and only after that calls initView. The new BaseFragment and BaseDialogFragment instead declare `getEmptyLayout()` as an abstract method and pass it to EmptyLayout inside initRootLayout. I want the activity to use the same shape, so I turn the property into `abstract fun getEmptyLayout(): View` and call it at the same point in onCreate.

A function also makes clear that the view is fetched when onCreate asks for it, after setContentView. A Kotlin subclass that overrode the property with an initializer would probably evaluate it during construction, before any layout exists. That timing risk is another reason not to keep the property. The catch is that every activity subclass has to move from `override val emptyLayout` to `override fun getEmptyLayout()`, and I still need to go through them.

In isLogin and isLoginOnly the bare `getToken(this)` is the problem. The library's settings file now defines `getToken` in hzy.app.networklibrary.util, reading "token" from the "app_setting" preferences. A bare call probably resolves to, or clashes with, another getToken in scope. I qualify it fully so the check reads the shared store. I leave getPhone and getHasBaseInfo unqualified, but their imports still deserve a look. The logic itself stays the same. For "zalneno.hzy.app" a login needs a non-empty token, a non-empty phone and getHasBaseInfo not equal to 0. Every other package needs only token and phone. isLogin calls loginTipToast on failure, and isLoginOnly stays silent.

loginTipToast calls showToast as an extension on mContext. That is probably how the helper is declared now, which I still need to confirm. Tests should cover three things. With no stored token, isLogin returns false and shows the toast. On the zalneno package, a zero hasBaseInfo fails even when token and phone are present. getEmptyLayout runs after setContentView and before initView, so initView can already switch the empty states.